When a user sends an owned activity gift from the live-room gift panel, any reply from the server is treated as success. If part of that item was already given away on another device, the server refuses the send, but the panel still closes as if the gift went through. A refusal should be shown as a failure, with the panel left open so the user can send again.

The send handler for owned warehouse gifts never reads the reply payload. It toggles the panel closed and reloads the warehouse whatever comes back, so a refusal looks the same as a success. I plan to parse the payload as a UseWarehouseRsp. A reply that fails to parse, or whose result is not 0, counts as a failure. In that case I show the "送活动礼物失败" toast and enable the send button again. The button was probably disabled when the tap was handled, so without this the user would be stuck. Then I return early, so the panel stays open and nothing is reloaded. Result 0 keeps the current path of toggle and loadWarehouse. I treat an unparseable reply as a failure rather than success, because closing the panel on a reply I cannot read is the current bug.

The test needs a way to spend the item behind the client's back. The room test server probably needs a useElsewhere helper that takes one unit after the card is open. The test grants the item, opens the gift box, selects the item, lets it be used elsewhere, and taps send. It then checks for the failure toast. It also checks that the owned list is still shown with the send button enabled, and that intimacy between the two users stays 0, so a refused send earns nothing.